The job tests that drive the game through the test harness all repeat the same boilerplate. Each one creates the harness in a @Before method and closes it in an @After method. Each one also taps a widget by working out its centre by hand from getX, getWidth, getY and getHeight. The repetition is noisy, easy to get wrong, and makes the tests harder to read. The harness's lifecycle should be handled the same way everywhere, and tapping a widget should read as one plain action.

Right now PetJobTest keeps a private GameHarness field. It builds the harness in setUp and calls game.close() in tearDown. pressOk and the soul-transfer test both tap box.okButton by passing the centre coordinates they compute themselves. BossJobTest already declares the harness as a public final @Rule built with GameHarness.inCity(), so the harness probably works as a JUnit rule that cleans up after each test. That makes the explicit @After redundant, and it is easy to forget. I'm switching this class and its siblings (SkillJobTest, MineBattleJobTest, ItemsRulesTest, SocialJobTest) to that @Rule form. The harness is assigned in a constructor that can still throw Exception, because the plain GameHarness constructor is still the one used. I prefer that to a field initializer. The @Before and @After imports give way to org.junit.Rule.

For the taps, I'm relying on a game.tap overload that takes a widget and hits its middle. That removes BossJobTest's private tapButton and all the inline arithmetic. The centre must come out the same as the old integer-division sums, or tests whose targets sit on edges could start missing. The reflection helper field is moving into the harness too, so MineBattleJobTest loses its own copies. The existing assertions in PetJobTest stay as they are. If they still pass, that shows the rule closes the harness between tests and the widget tap lands where the hand-computed one did.